When the first custom item is added to the shopping list, a new "My items" group title appears above it. The list widget is only told about the item row, not the title, so its view drifts out of sync with the data. Both new rows should be reported.

When no custom group exists yet, `addNewCustomItem` in `ShoppingListAdapter` sets `customItemIndex` and appends a HEADER `DataHolder` for the "My items" title to the flat list. It then marks that group open. Nothing notifies observers about this title row. The item row that follows is probably reported on its own, so the RecyclerView sees one insertion where the data has two. I will call `notifyItemInserted` at the header's flat index right after appending it and leave the item's notification as it is. I prefer that to `notifyDataSetChanged`, which would throw away the fine-grained updates. It is also better than a combined range insert, which would require moving the item's existing notification.

A related slip is in `getNewItemAddedToPosition`. Its loop stops before index 0. With a title at index 0 and only ticked items after it, the method returns 0 and places a new item above the title. Letting the loop reach index 0 fixes that.

The adapter test should attach the `Changes` observer before adding "bread" to a list of four rows. It should then pin the log to exactly "+4,1" and "+5,1": the title at 4, then the item at 5.